The title-upgrade screen keeps the list of offered title choices in a field whose name says it holds skill ids, and the helper that draws one row of that list is also named after skills. Nothing in that list is a skill. Each entry is a title kind, used to look up names, stats, costs and description text, and it is written straight into a party member's title slot. The misleading names make the state 2 and 3 logic hard to follow. The field and the row-painting helper should be named for what they actually hold and draw, with no change in behaviour.

The array sits in a private field of TitleScreen and is filled when the screen moves from the rank list into the option list. Depending on currentKind, it becomes a single entry of currentKind + 1, a single entry of currentKind itself, or the fixed five-entry array 3, 6, 9, 12, 15. After that, every read except the one passed to the row helper as iconId uses the entry as an index into TitleData.titleNames, into TitleData.statTable (columns 0 to 5 for the stat lines, column 6 for the cost), or into TitleData.textOf for the ticker. On purchase it is stored into party.titleIds for the selected member. So every value is a title kind, the same sort of number as currentKind, and none of it is a skill id.

The cause is only the naming. The doc comments around the field already speak of "the chosen option", and the row helper's comment says titleStr is "the option's cost", but the identifiers still say skill. Anyone reading the affordability check against statTable[...][6], or the title assignment, has to translate the name in their head each time. That is how a real mix-up with some actual skill table elsewhere could creep in.

I'll rename the field to optionKinds and the helper to paintOptionRow. I considered calling the field titleIds, since the values are titles, but party.titleIds already exists and appears on the same lines in the purchase branch. Two arrays with the same name, one per member and one per offered choice, would be worse than what is there now. "Option" matches the existing comments and the state 2 list wording, and "kinds" matches currentKind, which the entries are derived from. The helper gets the same treatment, because it draws one option row with its cost.

Both the field and the helper are private, so the rename stays inside this class. I still need to catch every use. That means the constructor's reset to null, the three fill branches, the ticker setup on entry and on cursor moves, the scroll bounds in the down-key handler, the cost check and the assignment on confirm, the reset back to the first option, the list painting, and both title-name popups in state 3 and the success subState. The doc comment on scrollOffset names the array, so it has to be reworded too, or it would point at a field that no longer exists. The case 1 branch allocates new int[5] and then immediately replaces it with the literal array. That is redundant but harmless, and I'll keep the rename purely mechanical rather than tidy it up in the same pass.

The edge cases are about behaviour staying identical. The list still switches on length greater than 4 to decide between a four-row window and the full list. In the down-key handler, visibleRows is capped at the array length, and scrollOffset only advances while it is below length - 4. The ticker still wraps text at 100. Every index expression, cursor + scrollOffset or scrollOffset + cursor, has to be carried over exactly, including the order of the terms in the cost check.

For verification, the class has to compile with no leftover reference to the old names. A behavioural test should pin down three things. For a kind that yields five options, the state 2 rows show the costs from statTable column 6 for 3, 6, 9, 12 and then scroll to 15. Confirming with enough points writes the selected kind into party.titleIds. Confirming with too few points sets subState 2 and leaves the title unchanged.